When the add-person screen opens, it fetches the full department list from the web service on the UI thread during onCreate. The screen freezes until the response arrives, which risks an "application not responding" error. The department spinner should load in the background while a progress indicator shows, and the screen should stay responsive. This matches how other pages are moving their web calls off the main thread.

Right now onCreate calls webDB.DepartGet with page "1" and size "2000000000", so every department comes back in one page. It turns the result into list1 with pm.DtToList and binds sp1 with a "请选择" header entry, all before the activity finishes starting. That network round trip blocks the main thread. This class already uses an AsyncTask for saving, and the sibling search and add pages follow the same pattern. So I'll add a second task. onPreExecute opens the dialog through pm.ProgressCreate(c). doInBackground only returns the DataTable. onPostExecute builds list1, calls SPBind on sp1 and closes the dialog. I keep the list conversion and binding in onPostExecute because the spinner must be touched on the UI thread, and I reuse the existing myDialog and c fields.

One edge case matters. Until the task completes, list1 is unset and sp1 is empty. The save handler maps a spinner position i to department i-1, and that mapping still holds once the list is bound. Whether the save handler copes with a click before loading finishes still needs a look. The "department i is at position i+1" comment should move to the task along with the binding. A test should check that, after loading, position 0 is the "请选择" entry, position i+1 is department i, and the dialog closes.